Today, if a player sets or changes the recipe ID in the recipe editor, the editor reopens empty. The crafting grid, the result item and any other settings they had already made are gone, so the player has to start over. The editor should come back with all of that still in place, with the new ID applied, so a recipe can be built and saved in one pass.

When the ID prompt finishes, its callback builds a new RecipeEditorMenu from plugin, player and original and opens it. That new instance runs renderInitial on a fresh inventory, so every grid and result slot the player filled, and the toggles, are lost. The id field is set on the old instance, so the new editor probably shows no typed ID either, unless another path carries it over. I'll make the callback reopen the same instance with this::open. A second editor would need grid, result, toggles and id copied across one by one. Because open will call renderInitial again, renderInitial needs a guard. If slot 0 already holds an item, the editor is already built, so it calls updateLive and returns without the filler pass that clears the grid.

The test in EventJobsTest gives Rae diamonds and a gold ingot. It then opens the recipe editor from /staff, places items into the grid and result slots, and enters "myrecipe" through the book prompt. After that it clicks save at slot 24. The test asserts that "Recipe saved and registered." appears and that getRecipeManager().get("myrecipe") is not null. That checks that the contents and the ID survive the prompt together.